In the card-image upload handler, the decoded bitmap sits in a local called `mao`, which tells a reader nothing about what it holds. The variable should get a name that says it is the decoded image, so the resolution checks are easier to follow. Behaviour must not change.

Right now the handler stores the path under "z" in `strings` and sets `documents` to 2. It then decodes the image with `changBitmap(path)` into a local named `mao`. If that is null, it shows the "图片读取失败" toast and returns. Otherwise it reads the height into `light` and the width into `width` for the resolution checks, the first of which rejects heights below 768. The name `mao` is unclear and makes it hard to see that the dimensions come from the decoded image. Calling it `bitmap` matches its type and reads naturally next to `getHeight` and `getWidth`.

This is a pure rename inside one local scope. I'll update the declaration, the null check and both dimension reads together. The null-check toast and early return stay as they are. I'm leaving `light` for now, even though it holds the height, to keep the change small. There is nothing new to test. Existing behaviour, the null toast and the 768 height rejection, should stay identical, and a compile check confirms no stale reference to `mao` remains.